Event emission goes through a local `EventEmitter` helper instead of the shared single-hub owner in the MVI core library. This leaves two parallel abstractions for the same job. The composable's event callback, and the screens and views that emit events, should go through the library's owner type so there is a single event path.

Right now the `ElevatedSurfaceContent` lambda `Content$lambda$1$lambda$4$lambda$3` forwards each `UiEvent2` by calling `EventEmitter.emit(it, 0)` on the local `unnamed.EventEmitter`, then returns `Unit.INSTANCE`. The MVI core library already has `SingleHubOwner` under `ru.obvivel.app.lib_mvi_core.event.hub.owner`, which plays the same role. Keeping both means emissions can go through two different types. I'll switch the import to `SingleHubOwner` and call `SingleHubOwner.emit(it, 0)`. The arguments and the returned value stay as they are.

Here I use the real name. In the Kotlin files I can import `SingleHubOwner as EventEmitter` instead, so existing call sites and declarations like `FilterSingleChoiceFragmentView : ..., EventEmitter` keep compiling without renaming each use. I still need to check that `SingleHubOwner.emit` takes the same parameters as the old helper, including the trailing int, since this call relies on that. A test should confirm that an event from this callback reaches the hub exactly as before.